The player's table position is stored and exposed under the name "score". The AbstractPlayer constructor's parameter is called startingPoints in one subclass and points in another, and the PlayerStrategy getter is documented as the player's current score. Yet every caller in the game screen and the table test uses that value as a seat index. It picks card destinations, decides whether the human broke hearts, and decides whether points were given away. The name invites someone to put a real score there and silently break seating. The value should be named and documented for what it is, a seat (South 0, West 1, North 2, East 3), with game behaviour unchanged.

In HeartsGame, every use of getPlayer().getPlayer().getScore() treats the result as a position, not a point total. The hearts-broken award fires when it equals 0, meaning the human's seat. animateToTable stores it in a local named seat. The trick-winner logic compares it with 0 to decide whether points count as given. Dealing passes it to arrangeCards as the slot the cards slide toward. The comment there already reads "a seat other than the human's, 0". The stored field in AbstractPlayer is never changed after construction as far as I can tell, so it really is a fixed seat that has been mislabelled as a score.

I am renaming it throughout rather than adding a separate getSeat beside getScore. Keeping both would leave two accessors returning the same number, and the misleading one would still sit there. So I rename the field, the constructor parameter and the accessor in AbstractPlayer, and the getter in the PlayerStrategy interface, whose Spanish comment I also correct. I rename the constructor parameters in AiPlayer and HumanStrategy to seat and update the four HeartsGame call sites. The values themselves do not move. Whatever each player was constructed with stays its seat, so nothing about seating or animation should shift. Any other callers of getScore still need a look, because after the rename they will fail to compile.

TableTest indexes into each trick's taken cards by seat, and it needs the same rename. It remains the check that the seat number lines up with play order within a trick. I also want a test confirming that a player built with seat n reports n from getSeat.